Several SOAP requests break when users type ordinary characters such as &, < or quotes into a username, password, email subject, email body or ELD export comment. The server receives malformed XML and the login or send fails for no visible reason. The web service class also leaks responses that are not read, leaves a file stream open if a write fails, never tells the server-config listener when that call fails, and returns an empty DVIR report list after an error. Requests should carry user text intact, and every failure should release its resources and be reported honestly.

Today every request body is built by plain string concatenation. The login calls (LogInMOA2, LogInForDVIRMOA, LogInForAppSupportUser) put getHOSUserName() and getPassword() straight between element tags. SendEmail, SendFMCSAEmail, GetFMCSAELDExportFile and the FMCSA output upload do the same with subject, body and comment. A password with an ampersand, or a comment containing "<", produces a document the server cannot parse. The fix is to encode those values as text content. TextUtils.htmlEncode already escapes the five XML-significant characters, so a small private helper that wraps it and passes null through unchanged is enough. Passing null through keeps the earlier concatenation result, the literal "null", so nothing else changes for missing values. I leave numeric ids, dates, base64 payloads and the CDATA file body alone; they cannot contain markup characters.

One knock-on effect is the password masking before logging. The code builds loggedBody by replacing the exact "<Password>…</Password>" substring. Once the body holds the escaped password, a replacement built from the raw password would stop matching whenever escaping changed it, and the real value would reach the log. So all three replacements need to use the same escaped form.

The second cause is response handling. callWebService returns whatever execute() gives. Its callers only read the body when the call succeeded, so an unsuccessful response is never closed. I close it inside callWebService before returning. The callers still see isSuccessful() as false, and code that checks that first is unaffected. Any caller that reads the body regardless should still get a look. The logout callback gets an else branch that closes the response when its condition fails. In the FMCSA upload I close an unsuccessful response right after execute. The following check already requires isSuccessful(), so the closed body is never touched. The byte download now closes and returns null on a non-success status instead of returning the error page's bytes as if they were the file.

GetServerConfig logs a null response or an exception but never tells the listener, so the caller waits forever. I call onGetServerConfigFailure in both places. I need to confirm the exception can't come from after a success callback, or a caller could get both. The audit file write uses a try-with-resources so the stream closes even if write throws. In GetDVIRReports the catch currently falls through to return an empty list, which callers cannot tell apart from "no reports". Returning null there matches the other failure path in that method. Callers already have to handle null from that path, but that is worth checking.

I considered moving to a proper XML builder or ksoap-style serialization. That would rewrite every request for a problem that escaping at the insertion points solves, and it would change wire formatting the server has accepted so far. Escaping by hand per call site is also what the code already leans toward, so one helper keeps it consistent.

Tests should pin down several things. Escaping should turn "a&b<c>\"'" into the encoded form and leave null as null. A login body built with a password containing & should parse as XML, and its logged form should show **** and not the password. The server-config listener should get a failure callback on a null response and on an exception. GetDVIRReports should return null when parsing throws. A non-2xx response from callWebService should come back closed but still report isSuccessful() as false. The byte download should yield null on an error status.